The change-password screen still depends on the old shared base activity and on a pair of unclearly named helpers (r.a and r.b) for hiding the keyboard and showing messages. It should move onto the app's own base activity and the shared core utilities, as the login and find-password screens are doing, while keeping its current behaviour. Tapping OK still hides the keyboard and validates the old and new passwords in the same order. Errors still appear as toasts, and the toolbar still shows the "change password" title.

Today `PasswordActivity` extends `app.shared.main.BaseActivity` and sets its title by overriding `getTitleResId`. When OK is tapped it calls `r.b(this)`, which appears to hide the keyboard, though the name makes that unclear. It then trims both fields and checks, in order, for an empty old password, an empty new password, and a new password longer than 20 characters. Each failure puts a string from `AppHolder.context` into `passwordViewModel.message`. The observer on that LiveData calls `r.a(this@PasswordActivity, it)`, which probably shows a toast. Nobody reading the screen can tell what those calls do, and the screen stays tied to a base class and helper set that the rest of the app is moving away from.

I am switching the parent to `com.velnoza.rocket.BaseActivity`. Its title hook is `getTitleRes`, which matches the `ToolbarActivity` contract, so the override is renamed. The keyboard call becomes `hideKeyboard(this)` from `app.core.common`, the string lookups go through `AppHolder.app` from `app.core.main`, and the observer calls `showToast(it)`. I still need to confirm that `showToast` is reachable as a member of the new base activity. The separate `showProgressDialog` import goes away, because the new base chain probably provides it as a member, as `ToolbarActivity` does. That needs a check where the state observer uses it. I am making the same substitutions in `LoginActivity` so both screens stay consistent.

The validation logic itself does not change: trimming still happens before the length check, and the first failing check wins. A test should tap OK with an empty old password, then an empty new password, then a 21-character new password. Each case should show `old_password_empty`, `new_password_empty` and `password_too_length` respectively, and none of them should start `ChangePasswordCallback`. The test should also check that the toolbar shows `change_password`.